The after-sale detail query never shows inspection results. An order item's ID is compared with the inspection item's own ID instead of the order item it inspected, so the two almost never match. The quality-inspection fields on the after-sale apply info should be filled from the matching inspection item.

Today the nested loop compares afterServiceItem.getOrdItemId() with pebExtOrdInspectionItemRspBO.getInspectionItemId(). Those are different keys. One is an order item, the other is the inspection row's own identifier, so the match only fires by coincidence. BeanUtils.copyProperties therefore usually never runs, or could copy an unrelated inspection onto afterSaleApplyInfo. The right join key is the inspected order item, which the response BO exposes as getOrdItemId(). Comparing on that fixes the lookup without restructuring the loop.

I am leaving the surrounding behaviour alone. The break still exits only the current inspection's item list. A later match still overwrites earlier copied fields. A null getOrdItemId() on the after-service item still throws. The Pesapp zone implementation has the same comparison and needs the same fix. Other zone variants probably do too and still need a look. A test should use an inspection item whose ordItemId equals the after-service item's ordItemId but whose inspectionItemId differs, and assert that its fields land on afterSaleApplyInfo.